The comment screen crashes when the server answers a comment-list or reply-list request successfully but sends no `data` payload. Instead of crashing, the screen should show an empty list with no further pages and a count of zero.

In `CommentPresenter`, the success callbacks for the comment list and the reply list already use a safe call with a fallback to an empty `arrayListOf()` when reading `data?.list`. Right after that, both force-unwrap `data!!` to call `hasMore(page, pageSize)` and to read `total`. So when `data` is null, the list line survives but the next line throws a NullPointerException. For the comment list, that happens before `view.hideLoading()` runs and before `listDisposable` is cleared.

I'll make the handling consistent. Each use becomes a safe call, with `false` as the fallback for "has more" and `0` for the total. Then a null payload reads as an empty, final page. I'm not throwing or routing to the failure path, because the existing empty-list fallback already treats a missing payload as "no items", and I want to stay with that choice. A test should feed a successful response with null `data` to both loaders. It should check that `showComments`/`setTotalCount` receive an empty list, `false` and `0`, that `hideLoading` is still called, and that `showReplies` gets an empty list, `false` and `0` without crashing.